The key tool's card initialization dialog hard-codes the product/version title "SCSED 1.1" in every error and PIN prompt it opens. That string is also repeated in other parts of the tool, so a version bump means hunting down each literal, and dialogs can easily end up showing different versions. I want this dialog's titles taken from the one application-wide version name that the rest of the tool uses. While touching it, tidy the misspelled or awkward local names (the reader name parameter, the tries-left counter, the admin key buffer) so the code reads clearly. Behaviour should not change.

Right now InitializeDialog builds every MessageDialogError and the PinDialog with the literal "SCSED 1.1" as title. That covers the empty-field warning, both "no smart card attached" checks, the default-PIN prompt, the wrong-PIN and blocked messages after a failed login, and the two catch blocks that report an initialization exception. The same literal also lives as a public constant VSEC_VERSION_NAME on TabPanelChangeUserPin, a tab panel that has nothing to do with this dialog. So there are several independent copies of the version text and no single owner.

The fix I want is one application-level home for the version name. KeyToolApp is the natural owner: it is the application class, and the applet code is already being moved onto KeyToolApp for the tab flag names such as ADVANCED and CHANGE_ADMIN_KEY. So VSEC_VERSION_NAME moves to KeyToolApp, the copy on TabPanelChangeUserPin goes away, and this dialog imports KeyToolApp and passes KeyToolApp.VSEC_VERSION_NAME everywhere it now passes the literal. I could have made the dialog refer to TabPanelChangeUserPin's constant, since that name already exists. But that would tie a dialog in the sc_sed ui package to an unrelated tab panel, and that field is being removed anyway. A private constant inside this class would also fix this file alone while leaving the rest of the tool with its own copies. The value should probably stay "SCSED 1.1", so the titles users see do not change. I still need to confirm the constant on KeyToolApp actually holds that text.

The renames are purely cosmetic. The constructor parameter creaderName becomes readerName, and it is still the value put into cardReaderNameLabel. usersConter becomes userTriesLeft, which matches both what it holds and the method that fills it, getUserTriesLeft. admin_key_data becomes adminKeyData in both places where the diversified admin key is computed from get_CSN_CSN and passed to LoginAdminKey. The comment that mentions the counter by name needs the same update, otherwise it would point at a variable that no longer exists.

On edge cases, the control flow around login must stay exactly as it is. The counter starts at 0 and is assigned just before LoginUser. On failure, a value of 0 shows the exception's own message. When userTriesLeft-1 equals 0, the message is SC_IS_BLOCKED. Anything else shows PIN_IS_NOT_CORRECT followed by the decremented count. The admin key paths also stay as they are: the first catches any failure and falls back, and the second computes the key outside the inner try, so CSN or calculation errors reach the outer catch. Renaming a variable inside these blocks must not move any statement across a try boundary.

Beyond this file, KeyToolApp has to declare the public static version constant, and every remaining use of TabPanelChangeUserPin.VSEC_VERSION_NAME elsewhere must be switched to it, or the build breaks once that field is gone. I should search the project for other "SCSED 1.1" literals too. Their titles would still look the same, but leaving them defeats the single source of truth.

For testing, this is mostly a compile-and-look check, because the behaviour is meant to be identical. Each error dialog and the PIN prompt should carry the shared version name as its title. The reader label should show the name passed to the constructor. A wrong PIN with 3 tries left should still report 2 remaining, a wrong PIN with 1 try left should still report the card as blocked, and a failure where the counter read left 0 should still show the exception text.